The airport model's international flag is being exposed under the plain name `inter` instead of `isInter`, probably so it lines up with the field name in the airport data. Code that still reads `isInter` will no longer build. The search logic must keep working: when a domestic-only search is requested, international airports still have to be left out of every kind of match, whether by city, name, pinyin, English city or three-letter code. The nearby-airport lookup must also keep excluding international airports when asked to, so nothing changes for users.

In `SearchAirportCase`, every match loop starts with the same guard: when `inner` is set and the airport's `isInter` is true, the iteration returns from the `forEach` early, so that airport is skipped. The guard sits in several places. It is in the city and cityNickName pass, the name and displayName pass over `remain`, the single-letter pinyin and cityEn passes, the full-pinyin pass for lengths 2 or above 3, and the three-letter code pass. `NearbyAirportCase` applies the same idea in its filter through `excludeInternational`. Once the flag on the airport model is called `inter`, each of these reads has to follow it.

I am only switching the property name and leaving each guard's logic exactly as it is. `inner && it.inter` keeps the same meaning, so domestic-only results come out the same. I thought about keeping an `isInter` alias on the model so callers would not need to change. I decided against it, because two names for one flag invite drift, and the rename is small enough to apply at every call site. There may be other passes in this file, such as the section between the full-pinyin and code searches, that read the flag. The compiler will point to any I miss, since the old name will be gone.

The other files need a look as well: the model declaration, any serialization mapping that depends on the property name, and any remaining readers. A test should search with `inner` set and a keyword that matches both a domestic and an international airport, by city, by pinyin initial and by three-letter code. It should check that only the domestic one is returned, and that both come back when `inner` is false. A matching test for `NearbyAirportCase` with `excludeInternational` set would pin down that path too.